Setting a song as a ringtone always shows the success toast, even when registering the file in the media store or assigning the default sound fails. Users are told it worked when it did not. The success message should appear only when the ringtone really gets set. Separately, the song listing never closes the media-store cursor it reads from.

Right now applyRingtone wraps the media-store insert and RingtoneManager.setActualDefaultRingtoneUri in an inner try whose catch swallows the exception silently, and the success toast sits after that inner try, so it always fires. I am moving the toast inside the inner try, after the default assignment, and printing the stack trace in the catch so failures leave a trace. getAllSongs has a related problem: it never closes the cursor it queries. I am hoisting the cursor out of the try and closing it in a finally, so it is released even when reading the columns throws.

To test this, the fake media store in the test support class has to fail the way a real one would. Its insert should throw a SecurityException unless the caller holds WRITE_EXTERNAL_STORAGE. The fake should also keep the last cursor it handed out, so a test can assert that the cursor is closed after getAllSongs. The ringtone test then needs to cover both cases. With write-settings allowed but the storage permission not granted, no toast should appear. After the permissions are granted, the success toast should show.